The scaffold-state snackbar effect class in app.torsalio still imports Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and CoroutineScope from the kotlin and kotlinx packages. Sibling suspend lambdas already use the project's own packages. This class should match them so the module builds against one consistent set of types.

The class extends SuspendLambda and implements Function2. It takes its coroutine support types from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines. The results.presentation lambdas such as DismissErrorSnackbarContinuation and NetworkChangedEmitHandler now import ow.Unit, ow.ResultKt, coroutines.Continuation, uw.CoroutineSingletons, vw.DebugMetadata, vw.SuspendLambda and app.ui2.CoroutineScope. If this class keeps the old imports, its base class and types no longer line up with what the rest of the code expects. Why these types are split across those particular package names is unclear to me, but I follow the same mapping exactly. I don't use the ones the detail and searchalert classes use, because those have a Continuation2 and different package names.

Only the imports need to change. The kotlin.jvm.functions Function0 and Function2 imports stay, as Function2 does in the sibling files, and the class body can stay untouched as long as the simple names still resolve. A compile check should confirm that the class builds against the new packages. It should also confirm that invokeSuspend still type-checks against vw.SuspendLambda and coroutines.Continuation.